The offer-wall request code relies on HTTP-request classes and callbacks with short, unclear names, so it is hard to read and hard to keep building against the standard Volley library the app now uses everywhere else. The same POST request, parameters, success handling and error reporting should work through Volley's normal, readable request and listener types.

Right now OfferWallManager builds a POST (method 1) to API_URL with the "ak" and "pk" values from prefs. It uses a request class `l`, a success listener `p.b_2<String>` whose `a(String)` forwards to `onReply(action, response)`, and an error listener `p.a_2` whose `a(u)` logs `action + " failed: "` and calls `callback.showError(NETWORK_ERROR)` when callback is non-null. Its parameters come from an overridden `a()`. These names are unclear, and the other activities making similar calls (ClaimCodeActivity, ReferActivity, DetailsActivity, HomeActivity, RecoveryActivity) are moving to Volley's `Response.Listener`, `Response.ErrorListener` and `VolleyError` too, with ClaimCodeActivity, ReferActivity and DetailsActivity also moving to `StringRequest`. So all callers have to move together, or the types won't line up against one library.

I keep the same structure and only retarget it: `onResponse`, `onErrorResponse` and `getParams` replace the three `a` methods. I leave the literal 1 for the method rather than also changing it, so the behaviour stays identical. The `@Override` annotations make the compiler reject any signature that doesn't match Volley's. Whatever adds the request to a queue probably needs a look as well. A test should confirm that the POST carries ak/pk, that a success reaches `onReply` with the right action, and that a failure triggers `showError(NETWORK_ERROR)` without crashing when callback is null.